The subscribe helpers on ObservableSubscribeProxy are named inconsistently. Most follow a short "subscribeDef"/"subscribeNoToast" style, but two carry an extra "Auto" word. Callers have to remember which helper uses which scheme. The names should be uniform, so that subscribeDefWithResult and subscribeSimple sit naturally beside subscribeDef.

These extensions on ObservableSubscribeProxy already include subscribeDef and subscribeNoToast. Two outliers remain: subscribeAutoDefaultWithResult, which takes a context, a showLoading flag defaulting to true, and a loadingMsg, and subscribeAutoSimple, which takes a nullable context, a success callback, and isShowLoading defaulting to true. The "Auto" prefix adds nothing, because the receiver type already says these are AutoDispose proxies. "Default" is spelled out where its sibling uses "Def". I rename them to subscribeDefWithResult and subscribeSimple and leave the parameter lists and bodies alone.

Keeping deprecated aliases under the old names would be the gentler option. The helpers are public, but I am doing a straight rename and updating every call site in the same change. A project-wide search for both old names is still needed. Any overload conflict with an existing subscribeSimple, for example on Observable, also needs a check, since the doc comment compares this helper to an Observable version. A compile of all modules is the real test here. There is no behaviour change to assert.